The info-fee payment screen has no test coverage for what happens when its fee never arrives. When the waybill it is opened for does not exist, tapping "立即支付" should open no payment screen, and the top back control should still close the screen. Without a test pinning this, a regression could send a driver into payment with no fee, or leave them stuck on the screen.

The current tests in this class follow the happy path: a driver pays the info fee, the coupon ends up marked used, and the waybill's info_fee_status becomes "1". Nothing checks SubmitPayInfoActivity when it is opened with a transport_id that matches no waybill, which is "0" here. In that case the fee lookup never returns an amount. The screen should then treat "立即支付" as doing nothing, rather than starting the payment activity with an empty or zero fee. The back control should also still work. I would rather pin this down with a test than count on the guard that probably sits in the activity.

I'll sign in as a new driver and open the activity directly with transport_id "0". The server's failure message for the missing waybill would otherwise show up, so I call AppSupport.quiet() before tapping "立即支付". Then I assert that shadowOf(submit).getNextStartedActivity() is null, which means nothing was launched. After that I tap R.id.top_back and assert isFinishing(). This needs new imports for assertNull and AppSupport. If paying does launch something, the activity itself needs a guard on the missing fee, and that part still needs a look.